Several fragments set their background and button colours from bare signed integers such as -16777216, -15000805 and -3209967. In the About screen a comment has to translate each one into hex just so a reader can tell what it is. The app has a small palette that is used over and over: black, the dark grey behind form rows, and the app red. That palette should be written in a readable form and defined in one place. The colours on screen must not change, and the app should be easier to read and to restyle later.

In the About fragment, the modal root layout gets its background from -16777216. A comment explains that this is 0xFF000000, opaque black. The form under the navigation bar gets -15000805, and its comment spells that out as 0xFF1B1B1B, a dark grey. The account fragment repeats -15000805 on four separate section layouts. The account parent fragment passes -3209967 to both the sign-up and log-in action buttons. These numbers mean nothing on their own, and copying them across files invites drift.

For opaque black I'll use the platform's Color.BLACK, since it is the same 0xFF000000 and needs no new name. The grey and the red are app-specific, so they belong in a shared colour holder, XFColor, as MATT_BLACK and APP_RED. I'll use these named constants rather than colour resources, because every call site passes a raw int to setBackgroundColor or to the XFActionButton constructor. That means the constants have to keep exactly the same int values so the rendered output stays identical.

The About fragment needs imports for android.graphics.Color and XFColor. Its old hex comments become redundant once the names are in place. I'll keep a short note on the form describing the dark grey, and the black comment can go. A sensible check compares XFColor.MATT_BLACK with 0xFF1B1B1B and XFColor.APP_RED with -3209967. It should also confirm the About root still paints Color.BLACK. After that, I still need to search the project for any other copies of these literals.